Activities that extend WEActivity with a concrete presenter type still cast mPresenter to that same type before using it, for example when calling mAppManager.killActivity in the web screen. The casts are redundant noise that hides intent and clutters call sites. Callers should use the typed presenter directly, with behaviour left unchanged.

The web activity is declared as WEActivity<WebNewPresenter>. In the finish path and in the URL-loading handler that sends the user to login, it still writes ((WebNewPresenter) mPresenter).mAppManager.killActivity(...). That handler kills WebActivity, and the finish path kills CardManagerActivity or CourseDetailsActivity depending on TYPE. Because the generic parameter already fixes the presenter type, mPresenter is probably already typed as WebNewPresenter, which makes the cast a no-op. It most likely dates from a time when the base class exposed a raw or base presenter. The casts compile, but they suggest a type uncertainty that does not exist, and they would silently survive a presenter rename.

The fix is to drop the cast and access mAppManager directly. I do not want to add a helper or re-declare the field, because the generic base class already provides the typing. The same cleanup belongs in the sibling activities, such as CardManagerActivity and CommentsDetailsActivity. Nothing changes at runtime, so compiling cleanly is the real check. Behaviour tests are not needed beyond confirming that these screens still close or redirect as before.